The shared helper that sets a view's visibility has a name that doesn't say what it does, so readers of callers like UserFunctionHorItem can't tell whether it does more than a plain setVisibility. The helper should carry a clearer name, and every caller should use it, with behaviour unchanged.

Today setImageOrHide and setTextOrHide in UserFunctionHorItem go through DensityUtils.setViewVisibility. A null drawable, or null or empty text according to TextUtils.isEmpty, makes the view GONE. Otherwise the view is made VISIBLE and then gets its drawable or text. The helper's name hides what it adds over View.setVisibility. Its new name says it only acts when the visibility differs. That the helper already works this way is probably true, but I still need to check it in DensityUtils.

I'm keeping the helper rather than calling setVisibility directly. That keeps call sites uniform and keeps whatever guard the helper has. The rename is made in DensityUtils itself, and every other caller across the project has to switch to the new name, or the build breaks. In this file the branching and the order stay the same: visibility is set before the content. A test should cover several cases. Empty text and null text hide the view. A null drawable hides the view. Non-empty text or a non-null drawable shows the view and applies the content. Calling either method twice with the same state leaves the view correct.